Image loads across the UI pass bare numbers like 5, 6, 7 and 18 to pick the resource folder. A reader can't tell which folder is meant, and a wrong number is easy to miss. Calls should name the image category instead, so the code reads clearly and stays consistent.

In RoleRect the background frame "r.png", the "shadow.png" image and each "star.png" in the star-level loop are all loaded with the literal 5 as the second argument to getImage. Other classes do the same thing: 5 for frames and lines, 6 for state icons, 7 for word images and 18 for server icons. So the numbers map to UI, ICON, WORD and SCENARIO categories that ImageReader should expose as named constants. In this file every call is category 5, so each one becomes ImageReader.UI. ImageReader is already referenced here for the background load, so it is probably imported already, but I still need to check.

The key point is that each constant must equal the literal it replaces. Otherwise images would quietly load from a different folder. A test should check that ImageReader.UI is 5, ICON is 6, WORD is 7 and SCENARIO is 18. It should also check that RoleRect still sizes itself from the actBg frame and builds one star image per evolution level. Files that gain these references need an ImageReader import where they lack one.